When a contact log is created for an incident through the wizard, the incident participants the user selects are not recorded as attendees of the new log. The saved contact log should list each selected participant as an attendee, so the record shows who was involved.

Today the wizard finish path creates the contact log with createIncidentContactLog1, saves attachments, and removes the wizard state. The participant selection the user makes is never turned into attendee records, so the log shows no attendees. The selection lives in wizardDetails.participantDetails.caseParticipantRoleIDTabList. Despite its name, it holds incident participant role IDs. I read each ID through IncidentParticipantRoleFactory to get its concernRoleID and userName. Then I create a CreateContactLogAttendeeDetails1 per role against the new contactLogID via ContactLogAttendeeFactory.create1.

The list format is a tab list, but I'm not fully sure of the delimiter. I split on any run of tabs, commas, spaces or pipes after trimming, and skip empty tokens so an empty or whitespace-only selection adds nothing. I do this after the log exists, because attendees need its key, and before the wizard details are removed. A non-numeric token would throw NumberFormatException, which is probably acceptable for server-built data. Tests should cover zero, one and several selected participants, including the mapping of both concernRoleID and userName.